The shared Runnable in androidx.core.view has an unreadable name, O0Ooou16bO0Ooou6d0u16b_2. GetPictureService and the other classes that schedule it on pools, UI threads and new threads are hard to follow because of it. It needs a descriptive name, with no change in behaviour.

Today GetPictureService submits new O0Ooou16bO0Ooou6d0u16b_2(GetPictureService.this, 1) to mjPool whenever UserDataSp.getMJTaskId() is non-empty. The class takes a target and an int kind, and run() picks a branch by kind and casts target to the type that branch expects. Its name says nothing about this. The same type is posted to UI threads with kinds 2 and 4 and started on new Threads with kind 3, so a name that covers both worker-thread and UI work fits better than one tied to a single caller. I'll call it WorkerAndUiTasks.

I could split it into a class per kind. That would touch the run() logic, though, and this is meant to be a pure rename. So the constructor signature stays the same and every call site keeps its kind value.

The class's own file moves and renames. The imports and fully qualified uses in UploadCallback2, ResultPageCallback and MidJourneyFragment all need updating. Other references probably exist and need a search. A build is the main check. A test could pin down that kind 1 with the service as target still dispatches the same way as before.